On the resume search screen in the refer flow, the result list can get stuck or show the wrong results. If a search request fails or comes back with a false status, further scrolling never loads more pages. Typing a new query while an older request is still in flight can also mix stale results into the new list. In addition, clearing the search empties the data but leaves the old rows visible. Scrolling and re-searching should always keep working, and the list should show only the current query's results.

Right now `serviceFlag` guards against overlapping page requests. Per its doc comment, it is only reset on a successful parse and before deliberate reloads. That means any reply that fails to parse successfully leaves it set, and the scroll listener then refuses to fetch again. `callService` starts a fresh search by resetting pagination and creating a new `searchResumeList`, but it does not clear the flag. So a new query can be blocked by a request that is stuck. Each `getSearchList` call also attaches a new observer that hands its reply to `parseSearchList` with no check on whether that reply still belongs to the current search. A late reply from the old query can then be appended to the new list.

My fix is to clear `serviceFlag` at the top of `parseSearchList`, so every handled reply releases the guard whatever its status, and also in `callService` before a fresh load. For stale replies, I capture the current `searchResumeList` reference when the request is sent and only parse the reply if that reference is still the live list. `callService` always allocates a new ArrayList, so reference identity is a cheap request generation marker and I don't need a counter. Paging requests keep the same list, so their replies still go through. `dismissProgressBar` still runs for stale replies so the spinner doesn't hang. One caveat: a stale reply is dropped without reaching `parseSearchList`, so it doesn't clear the flag. The flag is reset in `callService` before the newer request, so this probably doesn't matter.

Where the search is cleared, `searchResumeList.clear()` is not followed by an adapter notification, so old rows stay on screen. I'll call `notifyDataSetChanged` when the adapter exists. Tests should check three things: scrolling after a failed reply triggers another request; a reply from a superseded query doesn't change the list; and clearing the query empties the visible list.